On a phone that cannot use GCM, the splash screen never gets to the dashboard. The push-registration step fails and ends the splash run, so the user is stuck. The app should still open the dashboard on such devices and simply go without push registration. Devices that do support GCM should register exactly as they do today.

Today the Timer task in Splash_Activity reads the stored user id and then calls GCMRegistrar.checkDevice and checkManifest. It then checks the sender id, reads the stored registration id, and calls register only when that id is the empty string. The existing comment already admits the problem: if the device cannot use GCM, checkDevice throws, the exception ends the run, and the code further down that opens the dashboard never executes. A phone without GCM support is not something the user can fix, so it should not block the app.

I will wrap the whole registration block in a try and catch UnsupportedOperationException, which is what checkDevice throws. When it is caught, I log it under the "REG" tag and carry on to the dashboard code. I am not using a catch-all. A broad catch would also hide build mistakes, such as a bad manifest or sender id, which are not properties of the phone. The "already registered" branch and the rule of registering only when regId is empty stay as they are, and I will update the comment to match. A test should pin down that on a device where checkDevice throws (Robolectric is probably such a device), the splash still reaches the dashboard.